Group chat code spots signal messages by comparing msgType against a bare 5, and the same magic numbers for group message types recur in several places. Readers can't tell what 5 means. Checks should use the protocol's named message types so the code stays readable and consistent.

Right now GroupMsgReader decides whether an incoming group message is a signal message by checking res.msgType == 5, in two places. The first check sets isSignalMsg, which chooses how strMsg is built. The second marks the parsed message with setSignalMsg(true). Only the comment "type 5 carries a signal message as plain text" explains the number. GroupMsgCache has the same literal-5 checks in its missed-message and offline-message handlers. MsgSender maps inner types to the outgoing types 1 through 4 with bare literals.

I want every one of these to use constants on PSS_GroupChatMessageFromServer, with TYPE_SIGNAL taking the place of 5. I'm not defining a local constant in each class, because that would just scatter the meaning again, and the message class is where the wire values live. TYPE_SIGNAL has to equal 5 exactly, or signal messages stop being recognised. A test should feed a message with msgType 5 through handleGroupMessage and check that it still comes out flagged as a signal message. It should also check that other types are not flagged.